In the doctor's chat screen, incoming messages show up in a scrambled order. Each new arrival reshuffles the whole conversation instead of simply appearing at the bottom. Messages should stay in chronological order, with the newest last and visible, so the conversation reads correctly.

Right now, when a message arrives in the socket handler of BuscarChatMedicoActivity, I append it to messageList and then call Collections.reverse on the whole list. Because the reversal runs on every arrival, the order flips back and forth. Starting from [A,B], adding C gives [C,B,A], and then adding D gives [D,A,B,C]. The scroll call goes to getItemCount() - 1, but after a reversal the newest message sits at index 0, so the view also lands on the wrong item. The fix is to stop reversing and let add() keep insertion order. The existing scroll to the last index then shows the newest message, and I'll reword the comment to say that.

Reversing once when loading history might be an option, but it isn't needed here. Other changes that ship with this may still need a look. I'm leaving the per-message adapter rebuild alone for now. A test should append several messages in sequence, check that the list comes out in arrival order, and check that the scroll target is the last one.